When the server refuses a bank-card identity check, for example because it does not accept the ID number, the app still treats it as a success. It stores the real name and moves on. Instead, the user should see the server's message and stay on the card form, so the refusal cannot be skipped.

At the moment, BankCardAuthCallback.onSuccess only checks that success is non-null. It then stores the typed name through UserInfo2.getInstance().setRealName and continues. The response code is never looked at. A refusal the server returns in a normal response body still counts as success, and because a non-empty real name is now stored, SelectBankClickListener will probably skip this form next time and go straight to AddBankCardActivity. Only code "1" carries the bank token, so every other code should be treated as a refusal.

I'm adding a branch in front: if success is non-null and its code is not "1", show success.getMsg() with ToastUtils.showShortToast and return without storing anything. The existing path stays for code "1". A null response still does nothing. A test should pin down that a non-"1" code leaves the real name unset and shows the message, and that "1" behaves as it does today.